The accessor for the shared UserManager is called newInstance(), even though every caller uses it to reach the one existing logged-in user and role. The name suggests each call builds a fresh manager, and that misleads anyone reading the bind-email, bind-phone, set-password and payment flows. The accessor should carry a singleton-style name, used the same way everywhere, so the code says what it does. Observable behaviour must stay the same.

In the bind-email dialog, getVerificationCode() and confirm() each call UserManager.newInstance().getUser() twice. The first call is the null guard: if there is no user, the dialog dismisses and returns without calling apiCallBack. The second call supplies the user to requestEntity.setUser(), and the email is then set on that user object. Every caller treats the return value as shared state. If each call really produced a new object, the guard and the request could see different users. That reading is probably wrong, and the name is the only thing that invites it, which is the reason to rename the accessor to getInstance().

This is a rename, so I am not adding a second alias. Keeping both newInstance() and getInstance() would leave the confusing name in use. Every call site has to change at the same time: BindEmailDialog, BindPhoneDialog, BindJunHailDialog, PayHttpData (including its getRoleInfo() calls), SdkHttpData, and any other callers the compiler reports. While editing SdkHttpData I will also rename the mistyped IconSource accessors to IronSource, to match the ad SDK. The UserManager declaration still needs a look to confirm that it returns a single cached instance and that its initialisation is unchanged. Behaviour should not change. A test should check that two getInstance() calls return the same object, that getUser() is null before login, and that both dialogs still dismiss early when there is no user.